The XQuery processors compare XTCnode types against bare integers (0, 1, 2, 3) to tell element, attribute, text and document nodes apart. The meaning of each number is only recorded in comments, which is error-prone. The checks should name the node type they test for.

In XTCxqueryProcessor02, the code that turns a stored XTCnode into external items branches on getType(). A value of 3 adds an empty DOCUMENT item. A value of 0 adds the element, then its attributes, collected through ExternalItem entries. A value of 2 adds the node's value as a STRING. A comment lists the mapping, but nothing ties those numbers to XTCnode. If the codes ever change, or someone misreads the comment, these branches would silently pick the wrong node kind. I want to use named node-type constants on XTCnode in place of the literals. I'll refer to them from the class itself rather than define private copies here, so there is one source of truth.

The same literals appear in XTCxqueryProcessor01 and QueryOptimizer01, including attribute checks against 1. Those need the same treatment. Behaviour must not change: each constant has to equal the literal it replaces, so that types outside these cases still add nothing. A test should feed document, element and text nodes through this conversion and check that the resulting item sequence is the same as before.